On the weather detail screen, the moon-data collector keeps running after the fragment's view is destroyed. It can touch a binding that no longer exists and can stack duplicate collectors when the view is recreated. Separately, switching date tabs should no longer fire the "weather_detail__switch_date" analytics event.

The collector on viewModel.moonStateFlow is launched from the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When the view is torn down, for example on the back stack, the coroutine keeps collecting and redraws the sun and moon cards through a binding that is gone. If the view is rebuilt, the setup code probably runs again, so a second collector joins the first. Launching from viewLifecycleOwner.lifecycleScope ties the collector to the view, so it stops with it and starts fresh on recreation. I don't add repeatOnLifecycle because the task is only about scoping the collector to the view.

onTabSelected also sends AnalyticsTracker.track("weather_detail__switch_date") on every call, including the initial onTabSelected(tabCheckedIndex) during setup. That call goes, and the indicator and day-key logic stay as they are. A test should check that no moon emission reaches the binding after onDestroyView. It should also check that selecting a tab sends no tracking event.